The naming in MapHelper makes the code harder to read than it needs to be. The field that holds a listener waiting for the map to arrive has a vague "temp" name that hides its role. The zoom parameters use an underscore-prefixed name. The local variable holding the camera update is named as if it were a zoom level, though it can also be a bounds fit. I want these names to say what they hold, so the map-loading and zoom code reads correctly. Behaviour must stay exactly the same.

MapHelper holds a single pending listener slot in a field called tempListener. The comment above it explains its role: when awaitMap is called before the map exists, the listener is stored there. onMapReady then fires it once and clears it. The name "temp" says nothing about that lifecycle, while "pending" matches both the comment ("A single pending slot") and the comment in onMapReady ("the pending listener runs once"). So I'm renaming it to pendingListener. I also need to update the assignment in awaitMap and the check, call and reset in onMapReady.

The two zoom overloads take a float named _zoom. The underscore prefix probably existed to avoid a clash with the method name zoom. Java keeps method and variable namespaces separate, so a parameter called zoom is legal. Inside the LatLng overload, zoom(builder.build(), zoom, true) still resolves to the method call, with the second zoom as the parameter. In the bounds overload, the anonymous Runnable captures the parameter. It is final, so the capture is fine. The CameraPosition.Builder call .zoom(zoom) is a method on the builder, and its argument is the captured float. No shadowing problem arises, because there is no field named zoom in play that the code relies on.

The local zoomLevel is a CameraUpdate. It is either newLatLngBounds(bounds, 0) or newCameraPosition with an explicit target and zoom. Calling it a zoom level is misleading in the first branch, where no zoom level is chosen. cameraUpdate describes it accurately and reads naturally in animateCamera and moveCamera.

This is purely a rename inside one file. The field is private and the local is local, so neither reaches other code. Parameter names are not part of Java call sites, so callers of zoom are unaffected. Javadoc on the zoom methods mentions only latLng and bounds, so no @param tag refers to _zoom. Nothing else needs updating, though a quick search for any stray reference to tempListener within the class is worthwhile.

No behaviour changes, so existing tests should pass untouched. If I want something pinned down, it's two things. First, a listener registered before onMapReady is called exactly once and then cleared. Second, a single-point zoom goes down the explicit-target path using the supplied zoom value, not a fit-to-bounds update.